The Firebase messaging service calls single-letter methods on RemoteMessage, and its token callback is named `a`, so it does not override the SDK's real token callback. Refreshed tokens may never be uploaded, and the logging is unreadable. The service should use the SDK's real callbacks and accessors.

Right now `onMessageReceived` logs the sender through `remoteMessage.a()`. It checks the data payload through `b().size()` and, when that map is non-empty, calls `enqueueWorker()`. It then reads the notification through `c()` and its body through `c().a()`. The token callback is declared as `a(String)` with `@Override`. These names are unclear, and they don't match the public RemoteMessage and FirebaseMessagingService API. Against the real SDK, the class either fails to compile or, without the override, the token refresh never reaches `uploadToken`.

I'll switch to `getFrom()`, `getData()`, `getNotification()` and `getNotification().getBody()`, and rename the callback to `onNewToken`. That keeps `@Override` meaningful. The logic stays the same: the worker still runs only when the data map is non-empty, and the notification stays null-checked before `getBody()` is called. A test should check that a data message enqueues the worker, that a notification-only message does not, and that `onNewToken` forwards the token to `uploadToken`.